Presenters in the app each define their own copy of the same network callback. It forwards a success result under a given tag, and it forwards errors and network failures under an error tag with a fixed message. TaskCenterPresenter has one such copy, and the code-send, phone-binding, recharge, account-modify and teacher-detail presenters have others. The copies are near-identical, so any fix has to be repeated across all of them. We want one shared way to do this, with each presenter keeping its current tags and messages.

TaskCenterPresenter has an inner TaskCallback that extends ApiCallback and takes a success tag. onSuccess sends that tag with the result object. onError sends TAG_TASK_ERROR with the server's error string. onFailure sends TAG_TASK_ERROR with "网络异常，请稍后重试". loadData, refreshSignInfo and signIn each create one. The other presenters have the same class under other names. RechargePresenter's copy uses "获取失败" as its failure message. ProfileAccountModifyPresenter builds an anonymous one through a static sendResult helper. TeacherDetailPresenter already has a partial abstraction, Answer, that takes a failure message. So the varying parts are the success tag, the error tag and the failure text. I'll move one generic class, Reply(successTag, errorTag, failureMessage), into BasePresenter, where sendMessage already lives.

Here I replace the three constructions with Reply(TAG_xxx_OK, TAG_TASK_ERROR, "网络异常，请稍后重试"). Then I delete TaskCallback and the now-unused ApiCallback import. The other presenters need the same treatment. The static relay helpers and TeacherDetail's Answer usage probably go away too. Its startCall overrides onSuccess, so Reply has to be subclassable, and there the success tag, 0, is simply not used. Whether Answer is still referenced anywhere needs a look. A test should check, per presenter, that the success tag and object, the error tag with the server string, and the presenter-specific failure text all reach handleMessage unchanged.